The web file chooser can leave a page stuck. If there is no context, or none of the branches that open the chooser dialog applies, the method still returns true but never answers the page's value callback, so later file inputs stop working. Capture also asks for microphone permission when it needs storage read access. Every path should resolve the callback, and the permissions requested should match what capture uses.

When `onShowFileChooser` returns true, the WebView expects the callback to be invoked exactly once. Right now, when `getContext()` is null, the method returns true and does nothing. It also does nothing when the dialog-showing branch is skipped, probably because there is no usable fragment manager. In both cases the callback is left pending, and the page is probably blocked from opening another chooser. Returning false would shift the burden to the WebView, but I'd rather keep one contract. So I'll call `valueCallback(null)` before returning in the null-context case, and add an else branch that does the same after the dialog branch. I also need to confirm that `valueCallback` tolerates being called with null here.

In the capture permission request, RECORD_AUDIO doesn't fit. Capture writes to and reads from media storage, so I'll swap it for READ_EXTERNAL_STORAGE. Separately, `mMediaStoreCompat` can keep a stale instance from an earlier call when neither the fragment nor the activity condition holds. Resetting it to null first means later checks see the current state. Tests should check that the callback fires with null on the no-context path and on the no-dialog path, and that the requested permissions no longer include audio.